The plan buttons on the subscription store screen are still wired to the old premium screen class. That screen is being replaced by the promo-code/store fragment, which now uses the Play billing library directly. Until the buttons point at the new screen, tapping a plan or "Promo Code" either will not compile or will hit a cast failure in the shared dialog and billing callbacks. The three tiers (transform, nolimits, neversettle) should keep working, with athlete pricing choosing the athlete SKU. Each tap should keep its analytics label, and the promo-code dialog should behave exactly as it does today.

Today `ButtonClickListener` holds a `PremiumFragment` and switches on `action`. Actions 0, 1 and 2 log a purchase event ("transform", "nolimits", "neversettle"). Each then reads the fragment's `athlete` flag to choose between the athlete SKU string and the regular "2" SKU string, and passes that to `launchPurchaeFlow`. Any other action builds a "Promo Code" dialog with an empty input field. Its OK button goes to `InputDialogListener` in mode 3 and its Cancel button to `PremiumDialogListener` in mode 1. Each branch also reads `PremiumFragment.TAG` into a local it never uses.

The store screen is now `PromoCodeFragment`, which implements the billing library's `PurchasesUpdatedListener`. Its pricing flag is `athletePricing`, and it is gaining its own `TAG`. Its neighbours already cast to it. `TaggedDelegate` casts its target to `PromoCodeFragment` in both `onPurchasesUpdated` and the new product-details callback. `MultiActionClickListener` documents mode 3 as `PromoCodeFragment`/`EditText` and casts its context that way. A button listener still holding the old type is the missing link. The promo OK handler would also receive the wrong kind of fragment and fail the cast.

I will retype the field and constructor to `PromoCodeFragment`, read `athletePricing`, and route every tier through `startPurchase`. I am not calling `launchPurchaseFlow` directly, even though the fragment exposes it. That method builds the product query and expects a client that is already usable. `startPurchase` is the entry point for a tap. The new billing-setup listener's comment says `startPurchase` has a separate path for when the client is still connecting. A button press cannot know which state the client is in, so it should go through the method that handles both.

For the dialog, OK becomes `MultiActionClickListener` with mode 3, passing the same fragment and the same `input`, because that mode reads the code from the `EditText` payload. Cancel becomes `ConfirmBackDialogListener` with mode 1. I still need to check that its mode 1 accepts a `PromoCodeFragment` and only dismisses, rather than doing something meant for another screen. The unused `tag` locals can stay, now pointing at `PromoCodeFragment.TAG`, so the change stays a retargeting with no behaviour change. The SKU resource names and analytics labels stay the same. I should also search for anything else that constructs `ButtonClickListener` with the old fragment type.

A test should pin, for each of actions 0–2 and both values of `athletePricing`, that the matching SKU resource string reaches `startPurchase`, with the right analytics label. For the default action, it should check that a dialog titled "Promo Code" appears. Its positive button must be a mode-3 `MultiActionClickListener` bound to this fragment and this input field, and its negative button must be the mode-1 confirm listener. It is also worth checking that the OK path really casts to `PromoCodeFragment` without throwing.